The UDP external transport factory no longer compiles against the transport layer's current API. The layer now uses a different connection type, a different server-transport base class, a new method name for turning a route into connection info, new address fields on a route (ipv4 and ipv6), and a new port setter on the connect info. Other transports are already written against this API. The UDP factory needs to be brought in line with it while keeping its current behaviour. Unsupported operations must still return null or throw, and the address preference and port marking must stay as they are.

The UDP factory implements ExternalTransport, and that interface has moved. Its signatures now use TransportChannel where this class still uses Connection, and ReflectionKt where it still uses ServerTransportBase. The route-to-string method is now formatEndpoint, not toConnectionInfo. The new inet transport already follows this shape: getServerTransport returns ReflectionKt, createConnection returns TransportChannel, and formatEndpoint takes a Route. Until this class matches, its @Override annotations point at methods that no longer exist, and the build fails.

Inside the class, most of the work is a type swap with no behaviour change. getServerTransport and getClientTransport still return null. The comment explains that PlatformCoreManager's UDP retries come back empty because of this. createConnection still delegates to createSecureConnection. createEndpoint and formatEndpoint still return null, and readMessage still throws UnsupportedOperationException. writeMessage keeps its logic and only changes the type of its parameter. I also have to switch the imports to server.ReflectionKt and net.renvanix.TransportChannel.

Two field and method renames need more care. createSecureConnection used to read endpoint.remoteAddress and endpoint.localAddress. Route now exposes ipv4 and ipv6, so I map remote to ipv4 and local to ipv6. That keeps the existing rule: the remote address wins, and if both are null or empty, the result is null. This is the same ipv4-then-ipv6 preference that InetExternalTransport uses when it picks a host. Still, ipv6 is not really a "local address" in meaning. I keep the local variable names and the comment so the precedence stays clear, and flag that the semantic mapping probably deserves a look. The connect-info builder used to call setDataPort and now calls setPort, with the secure port still set to INVALID_PORT. I am relying on setPort being the replacement for setDataPort on that type. The inet transport calls setPort on a Route, so I should confirm the connect-info class has the same method.

I am not adding adapters or keeping deprecated overloads. The interface itself changed, and the sibling transports were written directly against it. Bridging old names would just leave two vocabularies in place.

Other callers probably still use toConnectionInfo or the old types and need the same update. Tests should pin down a few things. A settings object with no endpoint yields a UdpServerTransport. A client endpoint with only ipv6 set uses that address with the endpoint's port. An endpoint with both ipv4 and ipv6 set prefers ipv4. An endpoint with neither yields null. The server and client transport getters return null. formatEndpoint and createEndpoint return null. Parsed connect info carries the address port and an invalid secure port.